Nothing checks that a store pattern's "Use gift card" action still works when the app is opened from a pattern deep link. A knitter who follows a link to a pattern and holds a valid free-pattern gift card should be able to tap "Use gift card" and land in the sheet that lists their gift cards, so they can pay for the pattern with one. If this path breaks, knitters cannot redeem gift cards they were given. We want a test that protects it from launch through to the gift-card sheet.

The deep-link tests in MainActivityDeepLinkTest start the activity from a link and wait for a route to appear in the recorded navigation. The existing pattern link test only checks that the PatternDeepLinkDestination route is reached. Nothing follows the link further, into the pattern's purchase actions. The gift-card route out of a pattern is therefore uncovered, even though it combines several parts: Firestore data, the signed-in knitter, the pattern screen and the pattern sheet route.

The flow needs real state to show the button at all. The pattern screen probably offers "Use gift card" only when the pattern exists and is published, and only when the signed-in knitter has a coupon they can use. So before launch I write a pattern document under Patterns/giftmittens/Versions/HEAD/Views/PATTERN. It gets a SKU, versionId "HEAD", published true and an English title and designer. I also write a coupon under Users/<uid>/Coupons. The coupon has type "freePattern", claimedAt set to null, and a validity window from one day before now to one day after now. Timestamps close to now keep it valid no matter when the test runs. The writes go through FirebaseFirestore and are awaited inside runBlocking, so the data is stored before the activity starts. I sign the knitter in with signInKnitter, whose counterpart signOutKnitter another test file now uses in its teardown as well. Using it here means both files sign in and out the same way, rather than each setting UserSession by hand.

The link is a patterns path ending in "mittens-giftmittens". This assumes the deep-link parser takes the part after the last hyphen as the pattern id, as the existing "harbour-sweater-p1" link suggests. I should check that parser to be sure.

To find the button I match on both the localized UseGiftcard string and hasClickAction. The same text may also appear in a label or header that cannot be clicked, and matching on text alone would pick the wrong node. If more than one clickable node matches, I take the last one, because I expect the real action to be drawn after any duplicate label. That is a guess about layout, so I should confirm it against the screen. I tap it with a semantics OnClick rather than performClick, which matches how the file already drives the UI under Robolectric. Every wait uses the same 10_000 ms waitUntil limit the file already uses. Backend data and the compose tree both load asynchronously, so fixed sleeps would be flaky.

The test should pin down two things. First, that navigation reaches PatternSheetRoute.pattern(), which needs that route imported. Second, that the sheet actually shows "Your gift cards", since a route appearing does not prove the sheet rendered. This heading is a literal string, not a resource. If copy changes, that check will need updating.

One edge case is leaked session state. I sign out at the end, but if a wait times out, the sign-out line is never reached. I should consider whether startFresh or a teardown resets the session anyway. The coupon uses a test-specific uid, so it should not collide with other tests. The pattern id giftmittens is shared in Firestore, though, so no other test should reuse it.